Choosing HD or standard quality for a camera in its settings does nothing: the player always opens the same stream, whatever the user stored. The player should honour the stored choice, on both local-network and internet connections, so the setting means something.

In HK_SDK_Service, both call paths pass a hard-coded 0 as the last argument: callLanVideo when the device has an hkid, and callWanVideo otherwise. The stored preference, kept under the device id followed by "HD", is never consulted, so the settings screen's choice is lost. I will pass an is_HD value in both branches instead of 0. Fixing only one branch would leave the setting working on LAN but not WAN, or the reverse. That value has to be read from the preference before the call. I still need to check how it gets there and what it defaults to when nothing is stored.

The test needs to prove the stream really changes, not just that the preference is read. CAM-CLOUD-1 writes a thumbnail, and its width shows which stream arrived. The test loops over "1" and "0". Each pass deletes the old thumbnail, stores the value, plays, and waits for a decodable image. It then expects 640 pixels for "0" and 320 for "1", which pins the mapping to the settings screen's encoding. It leaves the player between passes so the second call is fresh.